The enrollment activity that shows the selectable accounts keeps a reference to itself in a field with an unclear, numbered name. That field is used everywhere the screen builds its adapter, reads preferences, starts the main menu, shows toasts and dialogs, and launches the fetch and submit tasks. The odd name makes the code harder to read and review, and it gives no hint of what the field holds. The field should get a plain, descriptive name. The screen's behaviour must not change at all, and no other file should need to change.

In the activity, `loadAccounts()` assigns `this` to a field called `activity88`, typed as `Activity`. Every later use of the activity as a context, apart from the implicit `getString` call, goes through that field. That covers the `SelectableAccountAdapter` constructor, `UserPreferences.getInstance` and the `Intent` to `Menu_EbankingActivity` in both success callbacks, and `AppUtils.dismissLoadingAndShowDialog`, `runOnUiThreadThen` and `showToast` in the error paths. It also covers the "choose at least one account" toast and the `FetchAccountsTask` and `EnrollSubmitTask` constructors. The numeric suffix is unclear and says nothing about what the field holds, so the name itself is the whole problem.

I'm renaming the field to `activity`. That matches its type and role, and it reads naturally at each call site. I thought about dropping the field and writing `ThirdEnrollementActivity.this` inside the anonymous callbacks instead. That would be a larger edit that touches every call site's meaning. It would also change when the reference exists. Right now the field is set inside `loadAccounts()`, and some callbacks may depend on that order. Keeping the field and only changing its name means the code behaves exactly as before. It is a pure rename.

Scope comes next. The field has default (package-private) visibility, so something else in the same package could in principle read `activity88`. I need to check that nothing outside this class refers to it. If that holds, the change stays inside this one file. Within the class I have to catch every use, including the ones inside the nested anonymous callbacks for `answersCallback` and `accountsCallback` and inside `runAnswersTask` and `runAccountsTask`. Missing one would fail to compile, so the compiler will flag anything I miss.

Shadowing is the main edge case. A bare name like `activity` could collide with a local variable, a parameter, or a field inherited from `GlobalLogoutActivity`. In that case some references would silently resolve to a different object. I need to look at the parent class for any member called `activity`. I also need to check that none of the anonymous classes declare something with that name. If the parent class does have such a field, the new one would hide it. That would still compile but it would be confusing, so I'd pick another name. The `getResources().getString(...)` calls and `getString(R.string.chooseAtLeastOneAccount)` stay as they are. Only the receiver or argument name changes.

The callback logic stays the same: the `retried` flag handling, the "401" check, and the hiding of `progressLayout`. The intent still carries the "Reload" extra and `FLAG_ACTIVITY_CLEAR_TOP`, and the `is_pfm` flag is still saved. The cancel-then-recreate pattern for `accountsTask` and `answersTask` is also untouched.

Since the behaviour doesn't change, testing mostly means confirming nothing moved. The project has to compile, and no remaining reference to the old name should exist anywhere. An instrumentation or Robolectric test would be useful if one exists. It would check that after `loadAccounts()` the list adapter is bound, that a successful submit starts `Menu_EbankingActivity` with the "Reload" extra and `is_pfm` saved, and that an empty selection shows the choose-an-account toast. Those results should be the same before and after the rename.